The session accessor that every caller uses to get the current member's id is called `getStoredTimestamp`. The name suggests a time value, not a user id. That makes the room, profile, RTC/RTM and request code hard to read and easy to misuse. Callers should read the current user id through an accessor whose name says so, and behave exactly as they do today.

In this file, `joinRoom` passes `SessionStore.getStoredTimestamp()` to `screenVm?.refreshRoomEntry`. The push-handling block in `init` compares the pushed `launch?.memberId` against the same value as `hostMemberId`. Both callers treat the value as the logged-in member's id. Elsewhere it goes into `memberId` request fields and RTC join uids, and it is compared against profile or leave-event member ids. The only problem is the name, which says "timestamp". Some comments even describe it as the "stored session timestamp".

I'm renaming the accessor in `SessionStore` to `getUserId` and switching every call site in one pass, not keeping an alias. An alias would leave two names for one value. The return type and stored value stay the same, so the `!= null` and equality checks, `toLong`/`toInt`/`toString` conversions, and the `> 0L` guard keep their behaviour. I still need to look at `SessionStore` itself and at the remaining callers. Comments that call the value a timestamp, like the ones in `UserLeaveRoomAction` and `GameActivity`, probably need rewording too. A test should pin down that `getUserId` returns the same stored value the old accessor did.